Smart-install events are posted with bare integers such as 3 for "came from the enhanced install-time selection dialog", and the code that receives them switches on the same bare numbers. Readers cannot tell what each number means, and a wrong number can easily slip in unnoticed. Each event source should be named clearly wherever the events are sent and handled.

In EnhancedUpdateStrategy, the install-time selection path posts SmartInstallEvent(3) in three places: after the user confirms the incompatible-version warning, when no warning was shown, and in the branch that skips the warning check. The receiver in SmartInstallStrategy switches on 1 through 5. Events 1 to 4 set the install plan, clear the induce count and pop the dialog, while 5 only pops the dialog. Nothing at the call site says that 3 means the enhanced install-time selection dialog, so I use named constants on SmartInstallEvent. I prefer them to an enum because the receiver already switches on an int event id and the constructor takes an int. The names have to keep the existing values, and 3 must still land in the plan-setting group.

CommonInstallStrategy (2, 4, 5) and PrivacyTermsStrategy (1, 2, 4) get the same treatment so that no literal ids are left. Some existing names use "FORM_" where "FROM_" is probably meant. I keep the names the event class defines, though that spelling is worth a look. A test should check that each constant keeps its old value, so behaviour stays the same.